After a restore from backup or an account migration, the device's secured account configuration holds the restored or migrated account's credentials. On the next start, though, the engine still signs in as its own device identifier, using the device secret. It therefore comes back as a fresh device, not as the account that was just put in place. The engine should sign in as whatever account the secured configuration holds whenever one is there. It should fall back to the device identity and secret only on a true first sign-in. Otherwise restore and migration do not actually hand the account over.

Today signIn always takes its credentials from the device. It gets the secret from getDeviceSecret() and passes evrorenImpl.getDeviceIdentifier() as the user to mechanism.authenticate. Only after a successful sign-in does it read the AccountSecuredConfiguration from the SecurePreferencesManager. It then overwrites that configuration's value with the device identifier, a NUL, and the secret. So a restore or migration can write another account's "user NUL secret" into that configuration and it never gets used. Worse, the next sign-in replaces it with the device's own pair. Here the configuration is only ever written and never read back as the source of identity, which is the root of the bug.

I'll move the read of the secured configuration to the top of signIn. If its value is non-null, I decode it as UTF-8 and look for the NUL separator. When the separator is at a position greater than zero, the name is the text before it and the secret is everything after it. In every other case I keep today's behaviour: the device identifier plus getDeviceSecret(). That covers a null value, an empty value, no separator at all, and a value that starts with the separator. Testing `separator > 0`, not `>= 0`, means an empty user name never goes to the server. After a successful sign-in, I write back the name and secret that were actually used. A restored account then stays stable across restarts instead of being clobbered by the device pair. I'm reusing the credentials object read at the start, so there is no second read.

There are a few edge cases. The "no device secret" error path still fires only when the fallback path returns null. A stored account always carries a non-null secret, even if it is empty. An empty secret after the separator is passed through as is, and the server will reject it. The class comment should now describe both paths: the stored account first, and the device identity on the first sign-in.

Tests should pin both flows end to end. After a restore, stopping the core and starting a new EvrorenImpl on new storage should reach a status beginning with "signed in as android". After a migration, the restarted service should report "signed in as bob@". The migration test already checks that the secured value equals the migrated credentials. It now also needs a handle on the restarted service so it can read getAuthService().getStatus().